The car description screen's view model has fallen behind the shared APIs it depends on, and it no longer builds against them. Those APIs have changed for the favorites observer, the catalogue car model and its favorite and compare flags, the analytics tracker and its favorite and compare events, the Autoteka report request, the similar-cars request, the compare payload and the delayed-action helper. The view model should work against the current versions and keep the screen's behaviour as it is. Screens should also read the car, credit URL, profile, similar cars and Autoteka report streams directly as properties, the way the other catalogue view models do, instead of through getter functions.

Today the favorite flag on the loaded car comes from combining the car resource with favoriteObserver.getFavorites(). That call returns a nullable list, and the code scans it for a matching vin. It treats a null list as "not favorite" and only sets isFavorite when the car currently has it as false. The observer now exposes favorites as a map keyed by VIN, so the check becomes a lookup, favorite[it.vin] == true. The behaviour stays one-directional as before: the flag can be raised but is never cleared here. I leave that alone and only update the comment to speak of a VIN absent from the map instead of a null list, and to say "map" instead of "list". One subtle point is that the old test was isFavorite == false, which skipped a car whose flag was null. The model's field is now favorited and the negation !it.favorited implies it is a plain Boolean, so that null case probably no longer exists. I should confirm this against the model.

The rest of the file is mostly catching up with renames elsewhere. CatalogueCar's flags are now favorited and compared, so every copy(...) call in the favorite and compare paths has to use those names. The analytics tracker is available as the analyticsTracker property instead of getAnalyticsTracker(). The FavoriteCarAddRemove and CompareCarAddRemove events now take favorited and compared in place of isAdded. The runTimeWithout helper's lambda parameter is named action. The compare payload becomes Map<Boolean, String?> for both mCompared and compareCar, matching what NewCatalogCarsViewModel now uses, so fragments that share compare handling see one type.

Two request changes do more than rename. PostAutotekaReportPdf.Params now takes carUid instead of vin, so the Autoteka stream keys on car.carUID.toString(). If carUID can be null, toString would quietly send "null". That needs a look, and if it is nullable I would filter it out instead of stringifying it. GetSimilarCarsRepository.Params now takes the whole car instead of an id plus a count of 10. The early return therefore covers only a missing car, and the limit presumably lives inside the repository now. I need to check that it still asks for the same number so the similar-cars strip doesn't change size.

The getter functions getCar, getCreditUrl, getProfile, getSimilarCars and getAutotekaReport only returned private fields. Instead of keeping both, I make car, creditUrl, profile, similarCars and autotekaReport public vals and delete the getters. recentSended also becomes public. I considered keeping the getters as thin wrappers, but that would leave two names for each stream and would not match the direction the other view models are taking. The cost is that every fragment or composable calling these getters has to switch to the property. I still need to find and update those call sites.

The merged car flow keeps its structure. It uses distinctUntilChanged and logs a CarDescription event for every distinct car. A copy with a toggled favorited or compared flag is still a different value, so it is logged again, just as before. Only the tracker access changes. creditUrl still reads car.value at the moment the event fires and can pass null, and its empty catch still swallows failures.

Tests should pin down several things. First, a favorites map containing the car's VIN with true sets favorited. Second, a VIN that is absent or false leaves an unfavorited car unchanged, and a car that is already favorited stays favorited. Third, the Autoteka request carries the car's carUID and is not made while unauthorized. Fourth, no similar-cars request is made while car is null. Fifth, compareCar emits its map unchanged, including a null value. Sixth, the favorite and compare analytics events carry the new favorited and compared fields together with the success flag taken from the resource.